The screens that talk to the server identify each request and its reply by bare integers such as 15 for fetching the user profile and 35 for logout, and they repeat those numbers in both the call and the handler's switch. Nothing ties a number to its meaning or keeps callers from picking the same one. We want every request code referred to by a shared, descriptive name so the code is readable and the codes stay consistent across screens.

Right now MyselfActivity calls httpResult.getUserInfo(15, …) and httpResult.exitLogin(35). Its handler switches on the same literals: 15 sets the profile from a UserInfoEntry, and 35 shows the BaseEntry message. A comment has to explain what each number means. Other screens do the same thing. AlterInfoActivity also uses 15 for the profile fetch, and screens like AccountFragment, MsgCenterActivity and AddFeekBackActivity have their own literals. Dialog results such as 255 are mixed into the same switches. So the only link between a request and its reply is a number typed twice by hand, and a typo in either place quietly sends the reply to the wrong case or drops it.

HttpContast already maps codes to paths through getUrl, so it is the natural home for named request codes. A private constant in each screen would not work, because the same code, like the profile fetch, is used in more than one place and has to match. In this file I import HttpContast and use HttpContast.URL_GET_USER_INFO and HttpContast.URL_USER_LOGINOUT in both the requests and the cases. The constants have to be compile-time ints, or they cannot be used as switch labels. Their values have to stay 15 and 35, because HttpResult and getUrl probably still key on those numbers, so that mapping still needs a look. The stale comment that names 15 and 35 could be reworded. A test should check that each constant equals its old literal, and that the profile and logout replies still reach their handlers.